When a track's info is shown from only the item's own title and description, this activity goes through its own helper routines, while the other player activities handle the same step directly. The dialog should always open scrolled to the top, with the in-flight lookup and pending item cleared, the same way every time.

Right now this runnable removes dialog 3 and calls three static helpers on Audio230338: stopTrackInfoRequest and refreshControls before the fields are filled, and updateTrackInfoText after. It then sets showingTrackInfo and shows dialog 2. The sibling callback Audio230338$17 and the other activities are moving to a simpler model. They null the task and pending-item fields, write the text fields, and reset a scroll offset. The dialog itself then reads these fields. Keeping this one path on the old helpers would leave two ways to reach dialog 2 in the same class, and they probably would not agree on state.

So I write the fields directly here instead of keeping the helpers. I null trackInfoTask and pendingTrackItem first, as the old order did. I set title, empty artist, album, year and shoutcast, and the item's description. I set trackInfoScrollY to 0 in place of the text rebuild. showingTrackInfo still goes true just before showDialog(2). I still need to check that the dialog 2 setup reads these fields and the scroll offset, and that the helpers are not left unused. A test should run the runnable and then check that dialog 3 is removed and both the task and the pending item are null. It should also check that the scroll offset is 0, the blank fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.